After the auth manager starts up or a token is refreshed, the API requests' token header is not kept on the manager's current access token. Requests can go out with a missing or stale token. The header should follow the stored credentials, so requests are authenticated as soon as a token is known.

At the moment, AuthManager launches a coroutine on Dispatchers.IO. It migrates legacy credentials and then collects manager.credentials with an empty body. That collection only keeps the manager's credentials in step with storage. Nothing pushes the token into the request layer, so the header that Auth keeps for outgoing calls is probably set only on some other path. It can lag behind a refresh or a restored session. The same collector already sees every credential change, so I can have it call Auth.setTokenHeader with the access token. I prefer this to adding setter calls at each login or refresh site, because one observer covers startup, migration and refresh together.

I skip null credentials and empty tokens, so a logged-out or half-filled state never writes a blank header. Because of that, logging out does not clear the header here. Whether the logout path clears it separately still needs a look. A test should check that emitting credentials sets the header to their access token, and that null or empty tokens leave it unchanged.